The enter and exit offset lambdas for this AnimatedVisibility in DispatchLambda still come from the old motion.TransitionLambda class. They should come from the app's own UI motion package, so that this screen's slide animation uses the same offset code as the rest of the app's UI motion.

Today the branch in DispatchLambda remembers two offset lambdas through composer.rememberedValue. Each is created as a new TransitionLambda(7) only when the slot holds the empty marker. They are then passed as UnaryFunction to Transitions.enter(1, …) and Transitions.exit(1, …), which go into the AnimatedVisibility call. The need is to source those lambdas from the offset class under app.ui.motion instead of the bare motion package. Other files in this move are also settling imports onto their real packages, for example FormField now coming from forms.

The smallest fix swaps the import and both constructor calls, keeping kind 7, the order of the two remember blocks and the casts. The comment says those blocks must stay in order, because slot positions depend on it. I still need to check that app.ui.motion.ExitOffsetLambda implements UnaryFunction and that its kind 7 produces the same offset as the old one. Using it for the enter side too looks odd but is probably deliberate. A test should check that the view still slides in and out by the same offset, and that recomposing reuses the remembered instances rather than creating new ones.